The activity class that hosts the GL view is full of bare magic numbers: API level checks written as 7 and 9, the literal string "window" for the window service, 0 passed as the requested orientation, raw MotionEvent action codes in switch cases, a hand-written 0xFF00 mask and shift for the pointer index, and 1048584 compared against the event source. Some are explained only in comments, and others not at all. I want these replaced with the named Android framework equivalents, with no change in behaviour, so the code is readable, reviewable, and harder to break by mistyping a number.

Today the activity's onCreate-style setup checks `Build.VERSION.SDK_INT == 7` to choose between `getOrientation` and `getRotation`. It fetches the window manager through `getSystemService("window")` and calls `setRequestedOrientation(0)`, with a comment saying 0 means landscape. The touch handler takes the pointer index as `(action & 0xFF00) >> 8`, compares `event.getSource()` to 1048584, and switches on the raw action values 0, 5, 1, 6 and 2. The startup probe builds a MotionEvent with action 0, and `SetOrientation` gates on `SDK_INT >= 9`. Each of these has a framework constant with exactly that value, so the numbers only hide meaning. Where comments explain them, the comments are there to make up for the missing names.

The fix is a mechanical swap to the named constants. The API checks become `Build.VERSION_CODES.ECLAIR_MR1` (7) and `GINGERBREAD` (9), and the service string becomes `Context.WINDOW_SERVICE`. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and the source becomes `InputDevice.SOURCE_TOUCHPAD`. The pointer index uses `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. The cases become `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE`, and the probe uses `ACTION_DOWN`. This needs two new imports, `android.content.pm.ActivityInfo` and `android.view.InputDevice`. The comments that only translate numbers, about landscape and about the touchpad source, can go. The comment explaining the pointer index bits still helps a reader and can stay.

One thing I have to weigh is which constants exist at which API level. These are all `static final int` or `String` compile-time constants, so javac inlines them into the bytecode. Referencing `InputDevice.SOURCE_TOUCHPAD` or `ACTION_POINTER_INDEX_MASK` therefore puts no runtime class or field lookup on old devices. The code runs on API 7 exactly as it does now, as long as the compile SDK is new enough to declare them, which the existing `event.getSource()` call already suggests. Switch cases need compile-time constants, and these qualify. Lint may flag newer-API constants even though they are inlined, and I still need to check whether the build treats that as an error. I leave the deprecated `getAction` and `getOrientation` calls as they are. Moving to `getActionMasked` or `getActionIndex` would change which APIs get called on old devices, so it is not a pure rename.

An alternative is to declare private constants in the class with the same values. That keeps the duplicated numbers and invites drift, and the framework names are what any Android reader expects. So I use the framework names directly.

On edge cases: the values have to match exactly. SOURCE_TOUCHPAD is 0x00100008, which equals 1048584. ACTION_POINTER_INDEX_MASK is 0xff00 and the shift is 8. The action constants are DOWN 0, UP 1, MOVE 2, POINTER_DOWN 5 and POINTER_UP 6. ECLAIR_MR1 is 7, GINGERBREAD is 9, and SCREEN_ORIENTATION_LANDSCAPE is 0. The `==` and `>=` comparisons stay as they are, so the branch boundaries don't move. The switch still runs on whatever masked action the surrounding code computes, which I am not changing.

Since nothing should behave differently, the test is about equivalence. The build has to compile against the current SDK with the new imports. On a device, touch, multi-touch pointer-down and pointer-up, and touchpad events (on hardware that reports SOURCE_TOUCHPAD) should route exactly as before. The activity should still lock to landscape, and SetOrientation should still be ignored below API 9. A small unit assertion that each constant equals the old literal would pin this down cheaply.